Database access through ObjectBox is spread across several classes that each import a DatabaseHolder from a different package and reach the BoxStore through different fields (shared, database, objectBox, instance.db, StoreHolder). The splash data saver should use the single shared holder in com.ralrilor.app.fitness.arms.db. All callers should then read the store the same way, with one place owning it.

Right now the splash data saver imports app.store.db.DatabaseHolder and reads the store through DatabaseHolder.shared.boxStore in two places. The first read feeds the clearing of stored SplashDataInfo entries. The second feeds the insert that follows. Other callers use their own holder variants with differently named fields, so there is no single owner of the BoxStore. I'm moving this file to com.ralrilor.app.fitness.arms.db.DatabaseHolder and reading DatabaseHolder.boxStore directly, the same form the other callers are switching to. I'm not keeping a per-package shim with a `shared` field, because that only preserves the duplication.

The null checks on the store and on the box lookup stay, so a missing store still means nothing gets cleared or inserted. The ordering also stays: delete first, then insert. The leftover `DatabaseHolder.INSTANCE` locals stay unused, as they already were, but they do no harm. I still need to confirm that the new holder exposes a static boxStore, and that the remaining callers of the old holders get moved as well. A test should check that after saving a non-empty list, only the new SplashDataInfo entries remain.